On the recommended official accounts screen, a failed fetch of non-subscribed accounts shows no reliable error. Which screen the user sees depends on earlier error text and on items already loaded, and the refresh and load-more spinners may keep spinning. The list also does not respond to layout changes. A failure should clearly show the error screen and stop the loading indicators.

Today the onError handler of fetchNonSubscribeOfficialAccounts only logs the failure, calls resetLoadingFlags and then showAccounts(null). It never touches mErrorText, so what showAccounts shows is decided by stale error text from an earlier call and by whatever items are already loaded. A first-time failure can therefore look like an empty or normal list. The handler also leaves mViewSwipeRefresh's refreshing and loading-more states as they are, so a pull-to-refresh or load-more gesture that fails can keep its spinner running. Separately, mSwipeTarget is set up with setLayoutFrozen(true), which keeps the RecyclerView from updating its layout. That is probably why results or the error state never appear, so it should be false.

I'll call setErrorText with the exception's localized message before showAccounts, falling back to e.toString() when that message is empty so the text is never blank. I'll put the error through setErrorText rather than writing mErrorText directly, on the assumption that the setter keeps any related state in sync; that still needs a look. After resetLoadingFlags I'll call setRefreshing(false) and setLoadingMore(false). A test should check that an error with a null message still shows non-empty error text, and that both indicators stop after either a refresh or a load-more failure.